The notification paging callback is hard to read and maintain because nearly every library call in it goes through short, unclear names: the response-listener interface and its method, the null checks, the LiveData reads and writes, the loading flag setter, and the sort and last-index helpers. Nobody can tell what the code does without looking each name up. I want it to use the standard, recognisable library names, consistent with the other callbacks and listeners being cleaned up the same way, while paging behaviour stays exactly as it is now.

Today NotificationResultCallback implements q.b_2 and gets results through k(Object). Type 0 is the first page. It turns off loading, clears the current list in place if there is one, then either adds the incoming collection sorted by NotificationDateComparator or, when the page is null or empty, sets the empty flag. Any other type is an appended page. It sets refreshing2 to false, drops the last element (the loading placeholder) when the list is non-empty, appends the page unsorted, and reposts the same list instance. The logic is fine. The problem is that it is spelled as mf.i_2.g, notifications.d(), notifications.j(...), p_2.v0, nh.c_2.t, and so on.

I map each name to the library call it behaves as. q.b_2 with k becomes the Volley Response.Listener with onResponse. mf.i_2.g and mf.i_2.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On MutableLiveData, d() and j() become getValue() and setValue(). loading.g(false) becomes loading.set(false). p_2.v0 becomes CollectionsKt.sortedWith, and nh.c_2.t becomes CollectionsKt.getLastIndex. This is a rename only. I am deliberately not restructuring the two branches. Merging the repeated getValue() calls into one local might look tempting, but it would blur whether the rename kept behaviour, so that belongs in a separate change. The empty flag's setter also uses a short name. I am not sure it is the same kind of observable field as loading, so I leave that call as it is for now. It still needs a look before I rename it.

There are a few details to keep exactly. The first-page branch must still clear the existing list in place and post the same instance, because observers hold that object. sortedWith returns a new list, and only its contents are added, so the instance does not change. getLastIndex on current must be the same index the old helper produced, size minus one, and that call is only reached when current.size() > 0. The order of operations stays the same: refreshing2 is still set to false before the list is touched, because the scroll listener reads it to decide whether another page may be requested.

The same names appear elsewhere, so those files change in step. ListLoadCallback has the same listener interface, loading.set, firstOrNull and setValue. NotificationScrollListener reads refreshing2 and notifications through getValue, uses areEqual and last, and launches its coroutine in the view model scope. ClickHandler uses the null-check helpers and Function1. All of them have to agree on one mapping, or the interface change will break compilation. The rest of the project probably uses the same short names in other places too, and I will search for them.

A test should pin down four things. A first page comes out sorted by the comparator and fully replaces the old contents while the list instance stays the same. An empty first page sets the empty flag. An appended page removes exactly one trailing element from a non-empty list and appends the new items in the order received. refreshing2 ends up false after an append. These tests should pass unchanged before and after the rename.